The text-placement fields called x and y do not hold x and y. They hold a wrapped line's vertical centre and its height. Code that reads them, such as the title centring in MessageView, is therefore misleading. The fields and the code that uses them should have names that say what the values mean, and layout behaviour must stay unchanged.

MessageView centres its title between the top of innerRect and the top of the first wrapped line. Today it computes the line top as placement.x minus half of placement.y, and it stores innerRect.top in a local called buttonTop. Both readings are wrong. TextLayout.wrapText builds each TextPlacement with the line's centre Y as the second argument and maxHeight as the third. So x is really the vertical centre and y is really the line height. The box top is also not a button. With names like these, the arithmetic looks like a bug when it is actually correct.

I will rename the TextPlacement fields and constructor parameters to centerY and lineHeight, and update the class comment. Every reader has to change as well: drawLines, this method, and probably other code that still needs a look. In this method I will rename buttonTop to boxTop and fix the worked example so it names centerY and lineHeight. The example gives lineTop 280 and titleY 190, and it remains valid. I will also drop the float cast on innerRect.top, which is fine as long as that field is already a float. When there are no lines, titleY keeps the value from super. A test should pin titleY to those example values.